The history settings screen no longer builds. It still refers to dialog, lifecycle, callback, swipe, model and utility types by package paths that the rest of the app is leaving behind. It also calls settings and string getters by names that the shared settings and localized-strings types probably no longer provide. The screen should compile against the current package layout and accessor names. It should keep its behaviour: the same confirm dialogs with localized titles, messages and buttons, the ask-before-delete preference on swipe, the clear-all popup entry, and the record count header. Sibling fragments are being moved to the same layout.

Today HistorySettingsFragment imports its collaborators from several scattered packages. ActionHandler, BackPressHandler, ItemClickListener and OnOptionClickListener come from callbacks. BaseDialog comes from dialog, DialogLifecycleHelper from lifecycle and DialogCallbacks from listeners. MacroSwipeCallback comes from swipe, logFragment, showToast and updateThrottleTime from util, and ListUpdate and MenuAction from model. Settings are read through method-style getters: getLanguage(), getTheme() and isAskDeleteHistorySettings(). Every localized string except delete comes from a get-prefixed method on ResourceStrings, such as getEditTitle, getDeleteFormat, getNegativeLabel, getCheckboxLabel, getClearLabel and getCountFormat.

The sibling fragments are being moved onto one layout at the same time. HistoryMacrosFragment, SearchFragment and SplashFragment switch to app.dialog, app.util, app.swipe and listeners. SearchFragment swaps HandModeRepository for AppSettings and reads language and theme as properties. This fragment has to follow, or it probably stops compiling once the old packages and getters are gone. So most of the work is import retargeting plus renaming call sites. The listener interfaces go to listeners, and the dialog helpers go to app.dialog. MacroSwipeCallback goes to app.swipe and the utilities to app.util.

Two model types no longer exist under the names the fragment uses. ListUpdate's role is now played by app.model.LevelCountAction, and MenuAction's by app.model.ItemKind. I could rename every use, but I'll import them with aliases (LevelCountAction as ListUpdate, ItemKind as MenuAction). The "is ListUpdate" branch and its calls to total(), items() and scroll() then stay as they are. SearchFragment does the same thing with ErrorStatus and MessageStatus. I do need to check that LevelCountAction really exposes total().value(), items() and scroll() with the same shapes. I also need to check that ItemKind fits wherever MenuAction is used further down.

For settings, sharedPreferencesRepository becomes language, theme and isAskDeleteHistorySettings as properties. The swipe handler keeps its logic. If the preference says not to ask, it deletes by id and refreshes the selection. Otherwise it asks for the confirm dialog. For strings I map each call to the current ResourceStrings name:
- The clear-history dialog uses clearHistoryLabel() for its title, getClearHistoryConfirmDialog() for its message and getClearListLabel() for its positive button.
- The delete dialog uses deleteTitle() for its title and getDeleteRecordConfirmation() for the format string.
- Both dialogs use getCancelAction() for the negative button.
- The checkbox uses doNotShowAgain(), the popup entry uses clearHistoryLabel(), and the header uses recordCountFormat().

The clear dialog's title and the popup entry now read the same string. That seems right for a single clear-all action, but it is worth confirming with whoever owns the strings. delete and the prefs colour getters keep their current names.

The edge cases are mostly about keeping format strings intact. The delete message still formats the parsed option name, falling back to an empty string when parsing fails. So getDeleteRecordConfirmation must take exactly one placeholder. The header passes itemCount.toString() into recordCountFormat(), so that string needs one string placeholder too. A mismatch there would not be caught at compile time. The checkbox state must still stay null until the user touches it, so the stored preference changes only on an explicit toggle.

For testing, the first check is that the module compiles with the new imports. Beyond that, a UI or instrumentation test should check three things. Swiping a row with ask-before-delete off deletes without a dialog, and with it on shows a dialog whose message contains the option name. Opening the popup shows the single clear entry, and confirming opens the clear dialog with the expected title and buttons. After a ListUpdate arrives, the header text shows the formatted count.